On the explore teams screen, when a favorite/unfavorite players or teams request fails, the progress bar keeps spinning and the user gets no feedback. Also, switching menu items by long-press can leave stale entries from the previous list on screen. The list should reset on each switch, and failures should be visible.

The failure callback switches on a request tag. "other_teams_list" hides pBar, and "pagination_result" shows a "pagination error" toast. The "favorite_unfavorite_players" and "favorite_unfavorite_teams" tags have no case, so pBar stays visible and nothing tells the user. I'll add both tags as cases that fall through to one branch. It hides pBar and shows a short "Could not load list" toast, the same way the pagination case reports errors. Sharing one branch keeps the two tags consistent.

In onMenuItemLongClick, the code sets flags like showHome and showAllEsports and then probably reloads. It never empties items first, so new results likely get appended to old ones. I'll clear items at the top, before the branch on data.isHome(). The adapter may still need a notify call, which I still need to check. A test should confirm that each favorites failure tag hides pBar and shows the toast, and that a long-press leaves items empty before the new results arrive.